On the rest screens (Pause_16 and the other Pause/P activities), resuming after a pause starts a new countdown without ever stopping the one already running. If the old timer hasn't yet cancelled itself, two timers can run at once and both update the screen and fire their finish actions. Resuming should leave exactly one countdown running.

Right now the first CountDownTimer in Pause_16 is created anonymously and never stored. Pausing works only indirectly: onTick checks isPaused and isCanceled, and per the comment the next tick, within 100 ms, cancels the timer. The continue handler clears both flags and then builds a new anonymous timer from timeRemaining. If the user taps pause and then continue before that tick runs, the old timer sees the flags already cleared and keeps going. Then two timers run side by side, both writing to textView and both reaching onFinish. Since nothing holds a reference to the old timer, nothing can stop it for certain.

I'll keep one countDownTimer field, assign both the initial timer and every resumed timer to it, and on resume call cancel() on the old one before replacing it, with a null check. I'm keeping the flag-based self-cancel as it is, because the pause path still depends on it. The same fix goes into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, which follow the same pattern. A test should pause and then continue quickly and check that only one onFinish fires.